The music service misbehaves when the playlist is empty or no track is selected. Preparing playback with only one of those conditions true slips past the "nothing to play" guard. Skipping to the next track on an empty playlist computes a modulo by zero. Both should do nothing instead of crashing.

In onPrepare the early return fires only when mQueueIndex is negative and mPlaylist is empty at the same time. An empty playlist with a leftover non-negative index therefore goes on to prepare, and so does a populated playlist with an index below zero. Both probably end in an out-of-range lookup further down. The comment already says the intent is "nothing to play" in either case, so the condition should be an or, not an and.

In onSkipToNext the index advances modulo mPlaylist.size(). That throws an ArithmeticException when the list is empty, so the check on isAppRunning() also needs to require a non-empty playlist. I would rather guard there than inside onPlay, because the modulo runs before onPlay is ever reached. Other callbacks that index into the playlist, such as skip-to-previous, probably have the same problem and still need a look.

Tests should pin down a few things. Prepare with an empty list and a stale index returns quietly. Prepare with an index of -1 and a non-empty list also returns quietly. Skip-next on an empty list leaves mQueueIndex unchanged and does not throw.